The web view page crashes in three cases. It crashes when it is started with a null params map. It crashes when it is started again while already on top, with no push payload. It crashes when a push message arrives and no user is stored, meaning no one is logged in. In all three cases it should simply carry on: open the page with no params, ignore the relaunch, or skip keeping the message.

Today initView casts getSerializableExtra(Constants.webviewParams) straight to a map and calls get on it. A start() with a null map sends no such extra, so extraHash is null and the lookup of Constants.webUrl throws. I fall back to an empty HashMap when the intent has no webviewParams. Then url is simply null, and the needWebTitle check finds no key, so showTitle stays true, the same as any page without that key. I prefer this to a null check around the whole block, because the downstream code keeps running on one path. onNewIntent calls setIntent and then parses Constants.notificationKey with gson. A plain start() while the page is on top carries no payload, and OnLinePushMessageEntity.getUrl() would throw on the null result, so I return early when messageInfo is null.

The message-keeping code takes userId from userInfo, else from homePage. When neither is stored, homePage.getUserId() throws. With no one logged in there is no list to keep the message in, so I return instead. Tests should pin three things: a null-map start opens with a title and no crash, a payload-less relaunch leaves the current url untouched, and a push with no stored user saves nothing. Callers that reuse params, such as the about links in the login screens, drop needWebTitle elsewhere.